Several setters on the service model classes take parameters whose names don't match the fields they assign. `Service.setServiceSpecId` takes `typeId`, `setServiceSpecTitle` takes `typeTitle`, and `ServiceSpec.setIdentifier` takes `name`. This misleads readers and tooling, and it needed an apologetic comment. Names should match the properties.

In `Service`, `setServiceSpecId(int typeId)` assigns `serviceSpecId`, and a Javadoc exists only to explain that the stored value is the spec id whatever the parameter is called. `setServiceSpecTitle(String typeTitle)` and `ServiceSpec.setIdentifier(String name)` show the same mismatch. The names are probably left over from an earlier "type" vocabulary. They are misleading in IDE hints, and they invite someone to assume a different field is set. I'll rename each parameter to its field name and use `this.` to disambiguate the assignment. Once the names agree, the comment on `setServiceSpecId` has no purpose, so I'll drop it.

I'll keep the separate Javadoc on `setServiceSpecTitle`. It records a real behaviour: `ServiceDao.getFromRS` doesn't populate the title. Renaming parameters leaves method signatures and types unchanged for callers. Behaviour stays identical, so no new test is needed. The existing tests on getters and setters should still pass unchanged.